The streak widget loses or shrinks a streak it should keep. Once it has rescued a streak across missed days, the next refresh charges that same gap again. Separately, across a daylight-saving change, the day count between two dates comes out one short. The widget should count each missed day exactly once, in any time zone and season.

When the widget rescues a streak, it stores the reduced streak and the inactive flag in appData and lastAppData. It deliberately leaves updateTime unchanged, so the gap is still measured from the earlier stamp. On the next refresh, the days-missed calculation therefore runs over the same gap again and takes it out of a rescue count that has already been reduced, so the streak is penalised twice. Because the rescue already accounts for everything up to today, I will restamp updateTime with the current time in the same editor write. Later refreshes then measure only the days missed after the rescue.

getDaysBetween normalises both dates to midnight and divides the millisecond difference by 24 hours with truncation. Across a daylight-saving change, midnight to midnight can be 23 hours, and that truncates to one day too few. Rounding to the nearest whole day handles both 23 and 25 hour days. A test should pin down two things. First, two refreshes after a rescue must not reduce the streak twice. Second, a day count across a DST transition in a zone with a DST rule must come out right, with the default zone restored afterwards.